The gallery's folder screen misbehaves. Pictures whose names end in upper-case extensions such as ".JPG" are ignored. After opening a folder's pictures and going back, choosing a folder no longer gives the right result. A reused folder row can keep a stale selection mark. Recreating the activity on the pictures screen leaves the wrong screen. Choices should be counted once, and rows and recreation should behave predictably.

FolderFragment reads image paths from a cursor that it never closes, sorts them, and collects the distinct parent folders. It then builds entries, probably appending them to the directory list held by GalleryActivity. Nothing clears that list first, so each new folder screen, such as the one after coming back from pictures, stacks fresh entries on top of the old ones. Positions and selection state then stop matching the rows. Clearing directory before rebuilding means every folder screen starts fresh with nothing selected. That is simpler than trying to reconcile old entries, and it fits the plan to restart on the folder screen when the activity is recreated. I also close the cursor once it is read. The extension check compares f.getName() to each entry case-sensitively, so I lower-case the name, probably matching lower-case entries in extension.

Other places need the same care. The filename filters in ImageFragment and GalleryActivity need lower-casing too. FolderAdapter must set the selection mark from directory on every getView, so a recycled view shows the right state. GalleryActivity must restart on the folder screen when recreated. Tests should pin down several things: a folder chosen after visiting the pictures screen counts once, a reused row is unmarked, and after recreation the folder grid shows both folders and back finishes the activity.